The login and society-list subscribers keep a reference to their owning activity in a public field with an unclear name. The runnables and click listeners that reach through it are hard to read. The field should have a plain, descriptive name, and behaviour should stay exactly the same.

LoginSubscriber keeps its AddMoreLoginActivity in a public final field named this$0, and SocietySubscriber does the same for AddMoreSelectSocietyActivity. Every helper that handles their results reaches the activity through that name. This includes AddMoreLoginResponseRunnable, AddMoreLoginDashboardClickListener, SocietyErrorRunnable and SocietyItemClickListener, and it produces chains like subscriber.this$0.preferenceManager. The name says nothing about what the field holds. I'm renaming it to activity in both subscriber classes, in their constructors and in the onError and onNext bodies.

I'm keeping the field public rather than adding a getter, because the helpers are separate classes that already read the field directly. A plain rename is the smallest readable change. Every reader has to move to the new name. Some of those helpers copy this.subscriber into a local that has the same name as the field; I can drop those locals and use the field. Anything else still using this$0 will fail to compile, so the build catches it. I should still check the other files for remaining references. Behaviour doesn't change, so compiling and a quick smoke test of the add-society and login flows are enough.